When the local status socket cannot be created because its name is already bound, the service never initialises the SIP stack or registers with the server. Registration should still happen in that case; only the status-message handling should be skipped.

Right now the background thread is only started when mserver is non-null. That thread does more than serve the status socket: before its accept loop it splits the user account from DDSP, calls atsipstack.Init and atsipstack.Register against getServerIp() on port 8080. So when the socket name is already taken, the guard on start also skips SIP initialisation and registration, even though isrunning is still set to true. I want to start the thread unconditionally and move the null check inside it, placed right after Register, so the thread returns before trying to accept. I could instead call Init and Register outside the thread when mserver is null. But that would run the stack setup on whichever thread calls this method, probably the main one, and it would duplicate the setup.

Edge cases: isrunning stays true either way, as it does today. Whatever the thread does before Init still runs in both cases. A test should cover two cases. With the socket name occupied, Init and Register must still be called and the thread must then exit without touching mserver. With the socket available, the accept-and-read loop must behave as before.